The member index that MainActivity saves after registration is read back through a bare "shared_idx" string literal in BoardActivity and several other activities. A mistyped or renamed key would silently return no index, so board posts and other requests would go out without the member's IDX. The save and every read should share one key definition.

Right now setHttpRequestAdd in BoardActivity builds the IDX parameter by calling Util.loadSharedPreferences(this, "shared_idx"). MainActivity writes that key under the same literal, from mm_idx or mm_idx_dup depending on the result. QnaActivity, ScriptionActivity and SettingActivity repeat the literal too. Nothing ties these copies together, so a typo in one reader would probably just give an empty value with no compile error. SettingActivity also has literals for "push", "scription_push" and "shared_nick", which have the same weakness.

I'll point every reader and writer at a constant in Global, which MainActivity already imports for PUSH_REGISTRATION_ID. BoardActivity needs that import added. The key's string value must stay exactly "shared_idx", or indexes already stored on installed devices would no longer be found. A test should save an index through MainActivity's path and check that BoardActivity's request carries the same IDX.